The data binding classes look up their views through `R.ViewIds`, but generated view ids live under `R.id`. Lookups in `sViewsWithIds` need to use the standard id class so the bindings resolve against real resource ids. Layouts should then inflate and bind their views correctly.

In this binding class the static block fills `sViewsWithIds`. It maps `text_done` to slot 1 and `auth_view_confirm` to slot 2. Slot 0 is the root, and the constructor's casts read the same slots. Both keys currently come from `R.ViewIds`. That is not the nested class where Android places view ids, so these references probably either fail to compile or point at the wrong class. The same `R.ViewIds` usage runs through many sibling binding implementations, so the fix is a sweep across them all and not one file. Examples include the help support items, invest menu, kill switch and file upload bottom sheet.

The fix is to change only the class qualifier to `R.id` and keep every slot number as it is. The slots must still agree with each constructor's casts and each mapBindings size. I'll check that no `R.ViewIds` references remain anywhere. A test should pin down that each binding inflates and that its id-mapped fields are non-null and of the right type.